Logging in the app goes through several different helpers: LogUtil in some places, and two separate Logger classes in others, one of them called with log and the other with debug. Each screen, receiver and adapter picks whichever one it happens to import. That makes it hard to find output, change logging behaviour in one place, or eventually retire the old helpers. Every call site, including the image preview pager adapter, should log through one shared helper. Tags and message text should stay exactly as they are today, so existing log filtering keeps working.

The preview pager adapter logs through LogUtil.log with the tag "app" in four places. In instantiateItem it logs the current URL and isNeedCheckNativeHasOrg. It logs in the Glide onLoadFailed callback, which also sets isShowOriginBt to false and calls listener.onDeselect(position). It logs in onOriginalReady, which loads the downloaded original file. And it logs in showBitmap, where it records the bitmap's width and height. None of these calls affect loading; they are diagnostics. They are only a problem because this class imports a different logging helper than the one I am moving everything over to.

The target is QuqiLog in com.alranix.trunk.util. Its log(tag, message) has the same shape as LogUtil.log, so each call keeps its tag and message verbatim and only the receiver changes. The import changes with it. I could leave LogUtil in place as a thin forwarder so this file need not be touched at all. But that keeps two names in circulation, which is the thing I am trying to end. So I edit the call site directly.

For this file the mapping is one to one. The receivers, MyApplication and WXEntryActivity are the same easy case. The harder cases are elsewhere. In VideoPreviewActivity and TestActivity, Logger.debug becomes QuqiLog.log, and if the two differ in level or in being filtered out of release builds, output could appear where it did not before. That is worth a look, but it does not apply here, because LogUtil.log was already a plain log call. I also need to check that nothing else in this adapter still refers to LogUtil. Whether LogUtil can be deleted depends on any remaining users in files not yet converted.

For verification, the module has to compile with no LogUtil import left in this class. A search for LogUtil, and for the old Logger classes, should come back empty once every file is done. Behaviour should not change at all. Opening the preview pager should still produce the same "app"-tagged lines, including the 1111, 2222 and 3333 markers. The failure path should still hide the original button and report onDeselect.